DrawerStateListener implements an opaque interface, S.c_2, and casts the NavigationView's back callback to A0.e_2. Readers cannot tell what contract the class fulfils or what the callback is. It should use the meaningful AndroidX and Material type names, with behaviour unchanged.

Today DrawerStateListener implements S.c_2. In its drawer callback `c(View)`, when the view is the listener's navigationView, it takes `navigationView.w` as an `A0.h_2` and casts its `c` field to `A0.e_2`. If that is non-null, it calls `c` with the `e` field. The names say nothing about intent. The class comment says the class is a drawer listener, and the object is the NavigationView's callback. Other files in the same effort already treat `navItem.c` as `Api33BackCallbackDelegate`, so I switch to the descriptive names: `DrawerListener` from androidx.drawerlayout and `Api33BackCallbackDelegate` from material motion.

I rename types only. The null check and the identity comparison against navigationView stay exactly as they are. `A0.h_2` keeps its current name for now, because its counterpart has not been settled here. I still need to confirm that the `c(View)` method name matches what the renamed interface declares, and that the imports resolve. A test should attach the listener and open or close the drawer on the NavigationView. It should check that the delegate receives the view held in the handle, and that a null callback or a different drawer view does nothing.